The VAS order history list currently loads its orders as one plain list. Users with long order histories need it to page through orders incrementally, like the other history screens, rather than holding everything at once. Rows should still keep their identity by order number, so a changed order updates its existing row instead of appearing as a new one. Each row must keep showing the right order.

VasOrderAdapter extends BaseListAdapter, which takes a full list. Its DiffUtil callback uses orderNum as the identity key and full equality for contents, and onBindViewHolder sets the layout's `order` variable from getItem(position). The other adapters in this area are moving to a shared set of binding-based adapter bases, and the history screen needs paging. So I am making this one extend BindingPagingDataAdapter and keeping the same item callback. A paging adapter needs that callback to diff pages, so the orderNum identity rule keeps working. The VasHistoryNoticeItemBinding layout variable is being renamed to `item`, probably to line up with the other row bindings, so the bind call changes with it.

Because this is a paging adapter, getItem can return null for placeholders. Assigning to a nullable binding variable handles that, but the layout expressions probably need a look to be sure they cope with null. The history fragment or view model that feeds this adapter also has to change: it should submit PagingData instead of a list, and that code still needs checking. A test should open the history screen and confirm the first row's bound item carries the expected orderNum.